Several Robolectric test classes, VoipHistoryFragmentTest among them, depend on ContactFragmentTest for shared screen handling. That ties unrelated tests to the contact tests. Screens a test opens should be cleaned up reliably after every test, whatever it does, so one test cannot leak state into the next.

VoipHistoryFragmentTest currently imports ContactFragmentTest, probably only to reach a shared helper for screens opened during a test. CallFragmentTest, VoipPostMessageHandlerTest, RobotVoiceSearchFragmentTest and NewSearchActivityTest do the same. Borrowing from another test class is fragile, and each class has to remember to call that helper, probably from its @After. Screens left open can carry state into later tests.

I'll add a JUnit rule, OpenScreens, in the infrastructure utils test package and declare it as a public final @Rule field on each test class. Classes that never used the helper, such as BaseViewFragmentTest, RobotSwitchFragmentTest and RootEmulatorCheckerTest, get it too. A rule runs its cleanup even when a test fails partway, just as a hand-written call in @After does. The ContactFragmentTest import then goes, and any remaining call to it in these classes needs checking. Other @After teardown, such as server shutdown, stays as it is. A test should pin down that a screen opened in one test is closed before the next test starts.